The test classes' Javadoc comments refer to tests by "Job" numbers, such as "Jobs 94-103" and "Job 100". Those numbers point to a list that readers of the tests do not have. The comments should describe only what is tested, so they stay meaningful without that list.

The class comment on FlashBatteryAndUpdatesTest starts with "Jobs 94-103", and it also mentions "(119)" for the Bluetooth command test. The comment on versionPageOpensAgainWhenThePhoneTurns starts with "Job 100:". The numbers add nothing the description does not already say. They also tie the tests to a numbering scheme that can drift or go stale. I want to drop the numbers and keep every description word for word, capitalising the first word where the number used to come first.

I could keep the numbers in another form, for example as tags. But nothing in the code uses them, so removing them is simpler. The same prefixes appear on the other test classes, such as Gm16Test, LoginTest, SettingsTest, GroupsAndSavedEffectsTest and FindAndManageLightsTest. Those need the same cleanup, including inline mentions like "The shop pages (108, 109)", so no numbers are left anywhere. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.